Injecting a plain `RuleSession` with `@MRulesInject` currently matches both the stateless and the stateful session producers. Each producer should answer only for its own session type, so a `RuleSession` injection point is refused outright instead of resolving unpredictably.

Both static producers in `MRulesInjector`, `createStatelessRuleSession` and `createStatefullRuleSession`, carry `@Produces` and `@MRulesInject`. CDI derives their bean types from the return type's whole hierarchy, so each advertises `RuleSession` and `Object` as well as its own interface. An injection point typed as `RuleSession` with the qualifier therefore matches both. That is probably an ambiguous resolution, or at best a session that ignores the requested `sessionType`.

I could instead merge the two into one `RuleSession` producer that branches on `sessionType`. I prefer to keep the producers separate and restrict each with `@Typed` to `StatelessRuleSession.class` or `StatefulRuleSession.class`. That keeps typed injections working unchanged and drops the supertypes except `Object`, which CDI always keeps. The other producers in the class still need a look to see whether they share the same issue. The test should inject a `RuleSession` field with a stateless `sessionType` into a client bean. It should assert that the container starts and that the injection is refused.